The splash screen uses a request code for the location-settings resolution dialog, and its name is truncated to `REQUEST_`. That name says nothing about what it is for, and the comments that mention it read oddly. The constant should get a descriptive name so the flow from the resolution request to the result handling is easy to follow and maintain.

SplashActi declares a static final int set to 199 under the name `REQUEST_`. Its Javadoc already explains its purpose: it is the request code for the location-settings resolution dialog, and onActivityResult matches against it. In the RESOLUTION_REQUIRED branch, status.startResolutionForResult is called with it. onActivityResult compares requestCode to it, calls checkData on any result other than RESULT_CANCELED, and otherwise closes the splash. A bare `REQUEST_` hides all of that at the call sites, so I am renaming it REQUEST_LOCATION_SETTINGS. I am keeping the value 199 and the package-private visibility, so nothing changes at runtime. I am not replacing it with an inline literal, because the named constant is what ties the request and the result check together.

Every reference has to move together: the declaration, the startResolutionForResult call, the comparison in onActivityResult, and the comment that names the constant. Because the field is package-private, other classes in the package might refer to it, so I need to search the project for `REQUEST_` and update any hits. Behaviour is unchanged, so the check is that the project compiles. If there is a test, it should confirm that a resolution result with code 199 still reaches checkData, and that cancel still ends the splash.